The login-time tracker picks its online-time limits and check interval by comparing the configured environment against a bare 0. Nothing in that comparison says 0 means the release environment, so a reader has to guess, and the check can silently drift from the SDK's own definition of release. The selection should read plainly in terms of the release environment, matching how the host URLs are chosen.

In RecordLoginProcessor's setup, right after the StorageHelper is built, four fields are set by ternaries on config.env == 0: mCheckInterval, mMaxOnlineTime, mHolidayMaxOnlineTime and mVistorMaxOnlineTime. Each takes the real value (CHECK_INTERVAL and so on) in release and the _DEBUG variant otherwise. The comment above already says env 0 selects the real limits. The literal carries that meaning only through the comment. The host selection elsewhere is moving to GameSDKConfig.App_Env_Type_Release, and if the two places differ the limits could disagree with which servers the game talks to.

I'll replace the literal with GameSDKConfig.App_Env_Type_Release in all four ternaries and leave each branch as it is. This assumes the constant's value is 0, which I should check in GameSDKConfig before relying on it. I'm keeping the == release form rather than flipping to != test, because any env value other than release should still get the short debug limits, as it does now. A test should set env to the release constant and check that the real limits are chosen, then set it to any other value and check that the _DEBUG values are chosen.